The catalogue test that walks from the recommendations list into a product card and then back twice has no check at the end. It only prints the captured logs, hoping to spot the "productViewed" analytics events. That proves nothing, and the printed output has to be read by hand. The test should assert that after the two back presses the user is on the products list. It should also assert that exactly the expected productViewed events were reported, in order: product 1029 from the product card, then product 1028 from the products list.

Today the test clears ShadowLog before tapping "Сливки «Заречье» 10%". After the two back() calls it dumps the log lines whose tag or message mention "product" or "FA". That is a debugging leftover. It never fails, and it relies on Firebase Analytics writing something readable to logcat. In a Robolectric run the real analytics service is out of reach, so there is probably nothing dependable to read. What I need is the actual logEvent calls, with their names and bundles.

I'll use a Robolectric shadow of FirebaseAnalytics that records each logEvent(name, params) into a shared list. I register it in the class-level @Config. The shadow is only applied if com.google.firebase.analytics is listed in instrumentedPackages, so I add that. The list lives in a companion object because the app gets its FirebaseAnalytics instance on its own. I would rather not inject a fake into production code for a single test, and the shadow leaves the app untouched. Because the list is static, it can carry events over between tests. So I clear it right before the back presses, after the product card has been shown. That way only events logged by going back are counted, and events from opening the card are left out. ShadowLog and its import are no longer needed.

The assertions come in two parts. First, top() is a ProductsFragment, so the two backs land on the list and not somewhere else. Second, the events named "productViewed", mapped to "productId source" strings from the bundle, equal exactly ["1029 product_card", "1028 products"]. Matching the whole list pins down the order and the count, and would catch a duplicate or missing event. I use !! on the bundle deliberately: if an event has no params, the test should fail loudly.